When the JS bridge whitelist is saved to the "portfoliowebview" shared preferences, the access mode is passed as a bare 0. That is hard to read and trips lint warnings. The mode should be stated explicitly as private, with behaviour left unchanged.

In RemoteControlAgentCenter, after the whitelist URLs are joined with "&" into whiteListBuilder, the code stores the result under "jsbridge_whitelist". It does this through PConfigurationCore.sApplicationContext.getSharedPreferences("portfoliowebview", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so the store is already private. A reader just can't tell that without knowing the constant, and static analysis flags the magic number.

I'm replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context. I'm not switching to a preferences helper or a different storage API, because the aim is clarity without moving where the data lives or how it is read. The key, file name and apply() stay the same, so existing readers of "portfoliowebview" keep working. Other getSharedPreferences calls in the project that pass a bare 0 probably deserve the same fix, but that needs a look elsewhere.

A test only needs to confirm that the whitelist string is still written and read back under the same name and key.